LanguagePreference fills its language list through unreadable one-letter calls, a() and b(). These are overloaded, so nobody can tell which call sets the entries, the values, the default or the summary. That makes the preference hard to check and to maintain. The same behaviour is wanted, written with the standard ListPreference method names.

Right now the constructor builds two labels from R.string.spanish and R.string.english through a() context lookups. It passes them to a(entries), then calls b(entryValues) with "es" and "en", then b((Object) "es") and a((CharSequence) "%s"). Because a and b are overloaded, what each call does depends on the argument type. Reading them as getContext, setEntries, setEntryValues, setDefaultValue and setSummary matches the argument types and order. "%s" as a summary is the usual way to show the chosen entry. I keep the casts so each call resolves to the same overload it did before.

The entries and entryValues arrays pair by position, so their order stays unchanged, with Spanish and "es" first, as the comment notes. The surrounding fragments are getting the same kind of renaming to androidx and Glide names. Whatever else calls this class, such as a settings screen, probably needs a look to confirm it uses the standard API. A test should check that the entries and values line up, that the default is "es", and that the summary shows the selected language.